In ReportRunner, the field and accessor that hold the cached IndexReportWriter are named as if they produced a tree, and a comment about scan pages calls the scan-page writer an "index writer". The naming misleads anyone reading the report steps. Names and comments should match what the objects actually write, with no change in behaviour.

ReportRunner keeps a lazily created IndexReportWriter in a field called treeReporter, built on first call of getTreeReporter(), and the index step calls getTreeReporter().writeIndex(persons). Nothing about that object is a tree; it writes the index. The scan-page step has a comment saying scan pages come from the file handler's "index writer" and not the cached "tree" reporter. Yet the code right below it calls getScanPageWriter().writeScanPages(persons). So the comment has both names wrong, and it contradicts the code it sits above.

I'll rename the field to indexReporter and the accessor to getIndexReporter. That way they follow the same pattern as personReporter, which holds the PersonPageReport. I'll also reword the comment to say "scan-page writer" and "cached index". I considered renaming the writer class as well, but IndexReportWriter is already accurate. The accessor is private and no other file changes, so the only caller to update is the one in the index step. The lazy null check and the return values stay exactly as they are. Existing tests that run the index and scan-page steps should still pass unchanged, since behaviour stays identical. There is nothing new to pin down.